Our model classes fold their int fields into hashCode through two separate helpers that do the same job: IntHashCombiner in some classes and IntHashing in others. SubscriptionCardState's state variants use one, and payment, EV recharge, station locator, car wash and tracker models use one or the other. Duplicate helpers for one operation invite drift. If one copy changes, equal objects in different classes could be hashed by different rules, and every hashCode has to be checked twice. I want all of these classes to use one shared int-folding helper, with every hash value and the equals/hashCode agreement left exactly as they are.

In SubscriptionCardState, each variant's hashCode builds its result in field order with a multiplier of 31. Nullable fields are folded in with inline null checks. Strings go through StringHashCombiner.combine. The int resource ids visitOurHelpCenterStartIconResId and visitOurHelpCenterEndIconResId go through IntHashCombiner.combine(value, result, 31). Some variants end with Integer.hashCode(this.visitOurHelpCenterEndIconResId) + result. Others end with tertiaryButtonText.hashCode() + result, relying on the constructor's non-null check, or with the paymentOnHoldNotificationBackgroundColor tail. The problem is not wrong output. The same int fold exists as two helpers, IntHashCombiner here and IntHashing elsewhere, for example in CarWashBannerConfig and ShellModularTrackerSetSecondaryProgressStepsIndicatorModel.

My plan is to point every int fold at one shared helper, StringFormatter.combine, and keep the argument order of value, running result and multiplier 31. The name is unclear for a helper that folds ints, and I will leave it alone rather than rename it as part of this work. What matters is that it is the single place this operation lives. Before switching anything, I need to confirm that StringFormatter.combine has an int overload with exactly the arithmetic of the two helpers it replaces. It is probably Integer.hashCode(value) plus result times 31, but I have to check rather than assume. If it differs even slightly, every hash changes. Equals would stay consistent within a single run, but any test or cache that pins specific hash values would break.

I considered an alternative the code itself suggests. The tail terms already call Integer.hashCode directly, so I could inline that everywhere. I am not doing that. It would break up the nested combine chains, make each hashCode read differently from its neighbours, and multiply the chances of dropping a "* 31". Swapping only the helper keeps every chain's shape intact, so a reviewer can confirm at a glance that field order still follows equals. The StringHashCombiner, BooleanHashCombiner, StringHashing, BooleanHashing and EnumHashing calls and the inline null checks stay untouched.

The edge cases are narrow. The fields passed in are primitive ints: the resource ids, emailRowIcon, phoneRowIcon, itemId, icon, iconDrawable and actualSteps. Null therefore cannot reach the helper, and Java will not need to box them if the overload takes an int. I must keep the final terms exactly as they are, since they are added without a further multiply by 31. That covers the Integer.hashCode tails, tertiaryButtonText.hashCode() + result, and the empty-animation 1/0 term in the tracker model.

The same substitution has to happen in every caller of either old helper. That includes SubscriptionCardState, EvRechargeHelpViewModel, StationLocatorFilterViewModel, USPaymentMethodViewModel, the tracker steps model, CarWashBannerConfig and UsPaymentTransactionValues. Other classes probably use them too, so I will search the project for remaining references to IntHashCombiner and IntHashing. Only once none are left can those helpers be deleted, and any imports that become unused need cleaning up.

Tests should pin down that hash values are unchanged. For a few representative instances, such as a SubscriptionCardState variant with each kind of tail, EvRechargeHelpViewModel and UsPaymentTransactionValues, I would compute the expected hash by hand with the 31-multiplier formula and assert equality. I would also check that two instances equal under equals produce the same hashCode. Varying only an int field, such as visitOurHelpCenterStartIconResId, should normally change the hash, which confirms the field still takes part in the fold.